The comparator that orders ring lobby tables by stakes names its second parameter `lobbyTableEntry21`. That name is confusing: it suggests a twenty-first entry or some leftover naming, when it is just the second item being compared. Please give it a clear name that pairs with `lobbyTableEntry`, so the sort logic reads naturally. Sorting behaviour must not change.

The anonymous `Comparator<PGRingLobbyTableEntry>` passed to `Collections.sort` on `filteredTableList` takes `lobbyTableEntry` and `lobbyTableEntry21`. It reads each entry's small blind. For an entry whose limit type is `PokerBettingLimitType.FIXED_LIMIT`, it uses the stakes lower limit instead. It then compares the two values with `Long.compare`, and the direction depends on `isFromMinToMax`. The odd suffix "21" carries no meaning. The local variable is already called `smallBlind2`, so `lobbyTableEntry2` is the obvious counterpart and keeps the pairing consistent.

This is a pure rename inside one method. The parameter is used in exactly three places: the `getSmallBlind()` call, the limit-type check, and the `getStakesLowerLimit()` call. All three need updating together. Nothing outside the anonymous class can refer to a parameter name, so no other code has to change. The existing ordering stays exactly the same, including the case the comment describes where a no-limit table with small blind 5 sorts before a fixed-limit table with lower limit 10. I'm leaving the rest of the comparison logic alone. A test should check that the order is unchanged in both directions of `isFromMinToMax` for mixed fixed-limit and other tables. For a rename like this, a successful compile is the main check.